The serializer slots in SpacingSet and many similar classes are built through `kotlin.a.a`, an entry point whose name says nothing about what it does. They should call Kotlin's public lazy factory so the code reads and resolves cleanly, and every class should do it the same way.

Right now SpacingSet's `lazyFactories` array holds three `Lazy` values. Each comes from `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and a `ProviderFactory4` built with 1, 2 or 3. The doc comment says PUBLICATION mode lets racing threads each compute a value but keeps only one. `kotlin.a.a` is an unclear name, and it probably matches nothing a reader or a normal Kotlin stdlib exposes. The call I want is `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)`, which takes the same arguments. So the fix is just a call-site swap. The PUBLICATION mode, the array order and the factory arguments stay exactly as they are.

The same swap has to go through the other serializer holders too: ColumnSpec, TrustedHostsConfig, ActionDto, and the companion and INSTANCE objects. Some of those also move to `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`. InSetCondition declares its array as `LazyRef[]`, so that type needs a look once `lazy` returns a `Lazy`. A test should check that each slot resolves its serializer and that repeated `getValue` calls return the same instance.